In the browse-record list, a load-more that fires while a pull-to-refresh or first load is still in flight asks for an extra page. Its reply can mix into the refreshed list or be wiped by the page-1 reply, which leaves wrong or duplicated entries. Load-more should wait until the page-1 reply has landed.

Right now the load-more callback always increments page, sets isRefresh to page == 1 and calls requestRecords. onRefresh resets page to 1 and starts a request. If the footer triggers before that reply arrives, page jumps to 2 and a second request goes out. isRefresh is not cleared when the refresh reply is handled. So when the replies arrive, the page-2 data is appended and then cleared by the page-1 handling, or it lands oddly depending on order. The page counter is also already ahead of what has been shown.

My fix is to treat isRefresh as "a page-1 request is pending". I clear it in the success path right after browse_list.clear() and setLoadMoreEnabled(true). Load-more returns early while it is still set, because that reply owns the list and will bind the footer again. I prefer this to cancelling requests or adding a separate loading flag, since the flag already exists and expresses exactly this state. One thing still needs a look: whether the error path also resets isRefresh. If it does not, load-more could stay blocked after a failed refresh. A test should start a refresh, fire load-more before the reply, and check that no second request is sent and that page stays at 1.